The image editor view is full of one-letter local names such as s, m, b, h, c, r, a, d and p, in the frame layout, sticker placement, export, shape-commit and shape-drawing code. Reading them means reconstructing what each letter holds, which slows review and invites mistakes when someone touches the drawing math. I want these locals to have descriptive names so the code reads on its own, and the text sticker's tiled drawing cleaned up the same way. Behaviour, rendering output and the public API must stay exactly as they are. This is a readability cleanup only.

Today IMGView computes a fit scale as s from the view and image sizes, derives w and h, sets frame, and builds a Matrix m that maps the mosaic bitmap onto the frame before handing it to mosaicShader.setLocalMatrix. addPic uses another s to shrink the bitmap to at most half the view width. The export path reuses s for the ratio of image width to frame width when scaling the canvas. On ACTION_UP or ACTION_CANCEL the pending shape's bounds land in b before addLine or addShape. The inner shape drawable uses h for half the stroke width in setTo. Its draw(Canvas c) inset-copies the bounds into r, uses a for the arrow angle and d for the ±0.5 head offsets in SHAPE2, and p for the triangle path in the default case.

The problem is readability, not correctness. The same letter means different things a few dozen lines apart: s is a fit scale in one method, a downscale cap in another, and an export ratio in a third, and h is a height in one place and half a stroke width in another. Nothing is wrong, but anyone changing the arrow heads or the mosaic mapping first has to decode the letters. I'll rename by role: scale for each scale factor, matrix, bounds, halfWidth, canvas for the draw parameter, rect for the inset rectangle, angle and offset for the arrow math, and path. The text sticker's onDraw gets the same treatment, with rowCount, cellWidth and cellHeight in place of n, cw and ch.

I'm keeping w and h in the frame computation, and x0, y0, x1, y1 and len in the shape code. Those are conventional, clear from their context, and used right next to where they're defined. Renaming every short identifier would add noise without helping anyone. I'm also not pulling anything into helper methods or sharing the scale logic across the three methods. They compute genuinely different quantities, and merging them would change structure in what should be a pure rename that's easy to review.

The main hazard is shadowing and capture. Renaming c to canvas in the drawable's draw method is fine because it's the method parameter and no field of that name is referenced inside it. In addPic, the renamed scale is only read before the mirror lambda, which captures index and bitmap, so capture semantics don't change. Every use site has to be updated together. Missing one would usually fail to compile, but a stray reference in the arrow loop could silently bind to something else if a same-named variable existed in an outer scope, so I'll read each method through after renaming. Expressions must stay character-for-character equivalent apart from the names, including the float casts and the order of operations in the atan2, cos and sin terms.

Outside these two classes nothing should need to change. All of these are locals or a parameter of an overridden method, and renaming a parameter doesn't affect overriding. The public methods keep their signatures, so callers and the mirror callbacks are untouched.

For tests, the important thing to pin down is that output is identical. A rendering check would draw each shape kind through the shape drawable's draw, including flipped setTo coordinates and the SHAPE2 arrow. It would also export a known image through the scaled canvas path and render a multi-row text sticker, then compare pixels against output from the current code. If those match, and the project compiles without warnings about unused or shadowed variables, the rename is done.